A resumable upload in this handler can run its finishing stage more than once for a single start. The completion and finish request should go out exactly once per upload attempt. Duplicate finish calls waste requests and can report the same record as done more than once.

Today `start()` builds an Observable chain. Its early stages poll the upload position and report state through `listener.onRecordStateChanged`, and a `Predicate` filter returns false for some states. Whatever gets past that filter moves onto `Schedulers.io()` and into a `flatMap` that produces the `FileItem`, which is the finishing step. Nothing stops more than one emission from reaching that `flatMap`. If the upstream emits again after the upload is already done, for example through a repeated or retried position check, the finish work probably runs twice.

I'll add a `finishRequested` field. A new filter placed just before `observeOn` lets only the first emission through and sets the flag. `start()` resets the flag after `super.start()`, so a restarted upload can finish again. I'm using a flag instead of `take(1)` because the reset in `start()` makes the rule explicit per attempt. The filter runs before the thread hop, so it sees emissions in order and needs no extra locking. A test should emit twice past the state filter and check that the finish request is made only once, then call `start()` again and check that it fires once more.